Buying a tour's pay-per-view broadcast from a tournament's games tab goes to the wrong place. Today it opens the single subscription info page, which gets only the subscription and a bare ppv id. The chosen offer and the broadcast itself are lost, so the user never reaches the broadcast's own purchase with a way to pay. It should open the subscriptions dialog on the right page, carrying the subscription, the broadcast's offer and the broadcast.

Right now buySubscription in TournamentDestinations navigates to subscriptionInfoFragment. It builds a bundle with "subscriptionInfo" (the given subscriptionInfo, or else the entry of subscriptions at position) and "ppvId", which is the ppv's id. The offer parameter is ignored. So the purchase screen downstream has no Offer and no ListPpv to work with, and the flow can't reach the payment type sheet. I'll point the destination at subscriptionsFragmentBottomDialog and build its bundle through a typed args class. The class takes subscriptionInfo, the Offer (under the "ppvId" key), the ListPpv (under "ppvName") and selectedPage = position. I'm using that class rather than another hand-written bundleOf so the keys and parcelable types stay in step with the dialog's fromBundle.

The fallback to subscriptions?.getOrNull(position) goes away; the dialog gets position as the page to open. Whether it then looks up the subscription at that page still needs checking. The caller passes all of these values already. selectedTourNumber stays unused. A null offer or ppv just travels as null. The BuyPpvFragment/PaymentViewModel side also changes. A test should drive the flow from the tournament's games tab to the payment type sheet. It should confirm that the payment carries the broadcast's ppvId and that the watch button appears only after the payment is marked paid.